This is a small cleanup pass over InputDial and some related UI classes. The code works, but it carries noise that makes it harder to read and that static analysis flags. There are redundant `new String(...)` wrappers around literals. There are single-use local variables that only pass values through. There is a `char` used as a loop counter over a pattern's length. The wanted outcome is the same behaviour, including the reel pattern, clipping area and dial formatting, with code that is simpler and easier to maintain.

In InputDial, the two convenience constructors hand the default reel pattern to the main constructor as `new String(" ABCDEFGHIJKLMNOPQRSTUVWXYZ")`. Wrapping a literal this way allocates a copy and adds nothing. The pattern is only read afterwards, through `mPattern.charAt` and `length()`, so passing the literal itself changes nothing. The main constructor also computes four locals, `mTextBoxCenterX`, `mTextBoxCenterY`, `clipWidth` and `clipHeight`, only to pass them straight into the `ClipEntity` constructor. The first two also carry an `m` prefix even though they are locals. I will inline `getWidth() / 2`, `getHeight() / 2`, `getWidth()` and `getHeight()` directly. The clipper ends up centred and sized exactly as before, still attached to `this`.

The loop that builds `formattedPattern` uses `char i` as its index. Comparing a `char` against `mPattern.length()` and passing it to `charAt` does compile through widening. But a `char` counter reads like a character, not a position, and it would wrap silently on a very long string. Using `int` is the plain idiom and keeps the indexing identical for any realistic pattern. I'm leaving the leading-space comment alone, because the default pattern still starts with a space and padding in `setText` probably still relies on it.

The same kind of tidying goes into the related classes. Textures returns the new `Sprite` directly. PauseScene drops `(float)` casts on literals in favour of `f` suffixes, and on `camera.getWidth()`/`getHeight()` where those are passed as widths. InputText's `setText` loses its `s` alias. None of this should change behaviour. A test should pin down that a default-constructed dial still shows the same reel text and clip bounds. It should also check that a password `InputText` still masks text to the same number of asterisks.